When I tap the send button in the write screen while offline, the message is not sent, yet the draft is cleared and the screen closes as if sending had worked. The text is lost. Offline, the screen should stay open with the unsent text kept.

Right now `sending` calls `send()` and then, no matter what happened, clears the `send` field, sets `RESULT_OK` and calls `finish()`. `send()` only starts `HttpPostAsyncTask` when `networkInfo` is non-null and `isConnectedOrConnecting()`. Otherwise it only stores the current time and gives the caller no way to know that. So an offline tap throws away the draft and tells the previous screen the send succeeded.

I'll have `send()` return a boolean: true after it starts the task, false when there is no connection. `sending` then returns early on false and leaves `send`, the result and the activity untouched. Any other callers of `send()` still need a look, because ignoring the return value compiles but would lose this check. The true result only means the task started, not that the post got through, so later failures stay unhandled. A test should check both cases: with no network the draft stays and the activity stays open, and with a connection the draft is cleared and the screen finishes with `RESULT_OK`.